The one-shot server lookup in ServerViewModel3 and several sibling stores call LiveData and Observer through short, unclear method names (k, h, o, n) instead of the library's public API. This hurts readability and ties the code to names that aren't part of the documented interface. It should use the standard LiveData observer API with unchanged one-shot behaviour.

Right now the method registers an anonymous Observer<ServerDetail> on source via k. Its callback h detaches itself via o, maps the entity with mapper.toServer and pushes the result into a fresh MutableLiveData via n. Nobody can tell what these calls mean without digging into the library, so I'm switching to observeForever, onChanged, removeObserver and postValue. I'm keeping the structure as it is, with the observer removing itself as the first step of onChanged. That keeps the first-emission-only contract, and an anonymous class is still needed because it has to pass this to removeObserver, which a lambda can't do.

For the result I'm using postValue rather than setValue. postValue doesn't require the caller to be on the main thread. Since onChanged runs there under observeForever anyway, setValue would also have worked. A null entity still goes through toServer, which maps it to null, so the result carries a null value. I'm not adding a null guard. FeatureStore, MacViewModel2, ReceiptViewModel, RegionViewModel and RoomViewModel get the same rename.

A test should check three things:
- only the first emission reaches the result;
- the observer is removed after that first emission;
- a null emission yields a null value.

Because postValue goes through the main-thread executor, the test needs an instant task executor.